Task-status code cannot use the point updater as it needs to. It asks an updater instance whether the current driver is ready, whether a task has started and whether a task's driver is ready, and it reads the updater's API repository. The updater only offers these checks statically and keeps the repository private. Building the drop-off waypoint also fails, because the waypoint no longer takes a `latLng` argument. These call sites need to compile and work again.

Today `TaskPointUpdater` keeps `apiRepository` private. The readiness and task-started checks are reached through its companion: `isTaskStarted(activeTask)`, `isDriverReady(activeTask)`, and an `isCurrentDriverReady` that takes an updater. The task code holds an updater instance and calls these as members, so those calls do not resolve. When the updater builds its waypoint list, it passes the task's end position to `DropoffWayPoint` as `latLng`. The waypoint's constructor now names that argument `location`, so that call fails too.

I would rather not move the logic or change its signature, since other callers probably still use the companion forms. So I add thin instance members that forward to the companion: a property `isCurrentDriverReady` that passes `this`, and the two `TaskItem?` checks. I drop `private` from `apiRepository` and rename the argument to `location`. Null tasks pass straight through, so their handling stays exactly what the companion does. A test should check that each instance member returns the same result as its companion form, including for a null task. It should also check that a task with an end position still gets a drop-off waypoint at that location.